The settings row binders still annotate their overrides with a nullness annotation from a package named `annotations`, whose `NonNull2` name is unclear and out of line with the rest of the codebase. Other utilities are moving to JetBrains' `NotNull`. These binders should use the same standard annotation so the code compiles against the shared dependency and nullness tooling reads it consistently.

SettingWithJumpBinder extends QuickDataBindingItemBinder and overrides `convert` and `onCreateDataBinding`. It marks the holder parameter, the inflater and parent parameters, and the returned binding with `@NonNull2`, imported from `annotations`. The sibling binders for switch, dialog and button rows use the same pattern. Other classes are moving from `annotations.NotNull` to `org.jetbrains.annotations.NotNull`, and AsyncInvoker is moving to the rxjava3 packages. So the odd annotations package is being dropped across the project, and this file has to follow or it probably stops compiling.

I replace the import with `org.jetbrains.annotations.NotNull` and swap each `@NonNull2` use for `@NotNull`. I pick the JetBrains annotation over AndroidX `@NonNull` because that is what the neighbouring files are converging on. Mixing the two would keep the inconsistency. Annotations carry no runtime effect here, so binding behaviour in `convert` and the `inflate(..., false)` call stay exactly as they are. The other binders get the same treatment in this change. I still need to search for any remaining `NonNull2` users and check that the JetBrains annotations artifact is on this module's classpath. There's no behaviour to test beyond a clean build and lint pass.